Several request-handling problems need fixing together. Cookie values that contain "=" (for example base64 tokens) are cut short. A POST with no body, or with a zero content length, is rejected as an unsupported request. The open-connection counter drifts, probably because closing a connection more than once decrements it every time. Responses also tell browsers that pages from any origin may read them with credentials. The server should accept these requests, count connections correctly, and let only its own pages read its answers.

In the header loop, each cookie pair is split on every "=". So "token=abc==" keeps only "abc" and drops the rest. Limiting the split to two parts keeps the whole value after the first "=". A bare name still gives one part, which the existing length check already handles.

The else-if branch is entered whenever the request is not a POST with a content-length above zero. That currently includes a POST with no content-length and a POST with "0", and both hit the "Unsupported HTTP Request" throw. Inside that branch I will still throw for non-POST methods, but a POST simply breaks out of the loop, because its headers are the whole request.

In close, `AppSettings2.counter--` runs outside the block that nulls `response`, `out` and `readBuffer`. That block is probably guarded so it runs only once, while the decrement runs on every call. Moving the decrement inside the block ties it to the actual teardown.

In sendHeaders, `Access-Control-Allow-Origin` is "*" alongside Allow-Credentials "true". I will echo "http://" plus the request's host header instead. A request without a host header would then produce "http://null", and HTTPS is not covered, so that case still needs a look.

Tests should check a cookie value containing "=", a POST with content-length 0 and one with none, the counter after a repeated close, and the origin header value.